In the seller activity, the network response callbacks name their payload parameter `str`, which says nothing about what it holds. Other callbacks across the app use similarly vague names. The parameter should get a descriptive name so the response-handling code is easier to read and maintain, and behaviour must stay the same.

SellerAActivity has two anonymous callbacks whose `onResponse(String str)` closes the dialog, logs the raw text through `CsUtil.e`, and parses it into a `JSONObject` before reading `msg` and, in one of them, `code`. The name `str` describes the type, not the meaning. Since the value is the server response body, I'm renaming it to `response` in both callbacks and updating the three uses in each: the log call, the JSON constructor and the parameter itself. I'm keeping the name close to the callback's purpose and not inventing a domain-specific one, because the same callbacks handle different endpoints.

Other places get the same cleanup, such as `gotResult` arguments and the snippet-derived address in the nearby adapter. This is purely a rename: no control flow, logging text or parsing changes. Nothing new needs testing. Compiling, plus a quick check that the `msg`/`code` handling still behaves as before, is enough.